The app's buttons are bare images, so people can't tell what each one does. Each button should carry a readable word on it, on the login screen and on the photo screens alike. Adding the word must not break the buttons. A tap that lands on the word has to act as a tap on the button, and on the login screen it should still open the sign-in screen.

Today the login tests press controls with performClick, as the register_link test does. That calls the view's listener directly and skips touch hit-testing entirely. Once a word sits on top of login_button, presumably as a TextView framed over the ImageView in the same way the photo fragment now frames its controls, such a test would keep passing even if the label swallowed every real finger press. So the new test has to send genuine touches. I idle the main looper so layout has run, and take the button's location in the window with getLocationInWindow. I then dispatch an ACTION_DOWN and an ACTION_UP at the button's centre through the window's decor view, which is where the word sits. Finally I check that the next started activity is Iniciar_sesion. I use a null-safe chain on nextStartedActivity so that a swallowed tap shows up as an assertion failure rather than a crash.

The main risk is the label becoming clickable, which would make it consume the touch. In the photo fragment the remove and add controls now live inside a frame. Code that finds positions by the control must use its parent, and the existing delete test must reach the ImageView as child 0 of that frame.